The pooled message object's payload fields are called offsetA, offsetB, offsetC, count, nameA and nameB. These names say nothing about what the fields hold, so every reader and writer of a game event has to guess. The fields should be named for the poker data they actually carry.

Right now PooledObject keeps a fixed pool of 50 instances. obtain hands out the top free entry, nulls its slot and stamps the tag, or returns null when none are left. recycle puts an entry back only while freeIndex is below 49. The payload fields have generic names, but their uses elsewhere give each one a clear meaning. offsetA carries a stack, bet or blind amount read from the stream. offsetB carries the hand number. offsetC and count carry the amount to call and the minimum raise. nameA holds log or chat text, and nameB holds a player name. I am renaming them to amount, handNumber, callAmount, minRaise, text and playerName. I also want the local in obtain and the parameter of recycle called object, since the current names suggest a point or control point. The pool logic itself stays exactly as it is.

The fields are public, so every producer and consumer has to follow the rename in the same change. That includes the packet reader in ServerConnection2, the offline game in Profile, and probably the PokerGame dispatcher that reads these fields. I still need to search for any other remaining uses of the old names. While I'm in those files, I'll give the generic locals like o, o2 and so on event-specific names. A test should check that each event's value arrives unchanged in the renamed field. It should also check that obtain returns null after 50 calls, and that recycle does nothing once the pool is full.